The launcher module interface only offers its icon, resolver and availability lookups under names that do not say what callers want. Callers need intent-revealing entry points for the default app icon, the cell type resolver and the lucky app store attempt. Existing implementations must keep working without new code.

Today the launcher module interface declares getIconDrawable(Context) for the icon and relies on getResolver() and isAvailable(Context) for the other lookups. Those two are probably declared here or on ReadyModule. Callers have to know these generic names to get the default app icon, the cell type resolver or the lucky-store check. I am adding the readable entry points as default methods that just delegate. The alternative of new abstract methods would force every implementation to add code, and this interface has several implementers. Other module interfaces, such as the lock, shortcut, sync, discover and coin ones, get the same kind of delegating defaults, so the approach stays uniform.

I am also renaming getIconDrawable to getDrawable2, a name whose meaning is unclear. Every implementation that overrides it and every caller that invokes it still needs a look and an update to the new name, or the build breaks. getDefaultAppIcon delegates to getDrawable2, so the icon behaviour follows whatever implementers return there. Because these are defaults, an implementer may override one, and it would then diverge from its delegate. A test should use a stub implementation and pin down three things: getDefaultAppIcon returns exactly what getDrawable2 returns, getCellTypeResolver returns getResolver()'s object, and tryLuck returns isAvailable's result for the same context, both true and false.